The sales-order screen tests only cover continuing an order and the parts list that a search returns. Three other screens in that flow have no tests. The first is the manual-add search form, which turns the entered code, drawing number, spec and zero-stock option into a parts search. The second is the header editor, which saves the payment term, discount, remarks, receiver and delivery address. The third is the alliance-parts lookup by drawing number, with its per-row stock and price query. Regressions in what these screens send to the server, or in what they show, would go unnoticed. I want tests for all three in this class.

Right now the test class builds the order-continuation screen and the parts list (MarketCatLieBiaoActivity) against fixtures from the stub ERP server. It checks the request parameters and the toasts. Three neighbouring activities in the same flow have no tests: MarketCatShouGongActivity, MarketCatBianJiActivity and MarketCatLieBiaoMengActivity. I'll add one test per screen and widen the class comment so it names the header editing, the manual-add form and the parts that form finds.

For the manual-add form, I start the activity with danId, pag and keId extras and feed CommonAction.GetSysParameters a fixture where outZeroFilter is 1. After awaiting that call, I want the zero-stock checkbox to be ticked, because this is where the system parameter becomes visible. I fill edit01, edit02 and edit05 and click the search button. The search goes to another activity rather than the server, so I check the next started intent through shadowOf. I cast its "ziYouPeiSAG" extra to ZiYouPeiSAG and check bianMa, tuHao, guiGe, isGuoLv of "1" and keId. That pins the mapping from form fields to the search object without needing a network round-trip.

For the header editor, a small headerIntent helper carries the extras the order screen passes. I use it twice, so it's worth factoring out. The first run confirms the order number, customer, payment term and delivery mode appear on screen. It then edits the discount, remarks, receiver and address, saves, and awaits SaveSalesOrderMaster. The parameters to pin are mid, customerId, paymentid, decamt, remarks, receiver and deliveryaddr, plus the "保存成功" toast. It also checks that the result intent hands keId back to the caller. The refusal case needs a second activity with a State 0 fixture. Before clicking, I clear the server log so the await picks up the new request and not the earlier one. The toast should then repeat the server's message, "单据已审核，不能修改". Both cases share the same endpoint name, so re-fixturing between them is necessary.

The alliance lookup starts with tuHao and keId. It awaits ProductsAction.SearchRelateProductsByDrawingno and checks the drawingno and customerId parameters and the "图号：" heading. I reuse CatalogScreensTest.rows to flatten the list and check the company, part name and the "查询库存与价格" prompt. For the per-row query, I inflate the adapter view at position 1, because position 0 is probably a header. I click its chaxun view and await ProductsAction.GetRelateProductInfo with prodId 77. Then I read back the same row view's chaxun and money texts, "库存：5" and "￥ 66". This only works if the click handler writes into the view it was bound to. If it calls notifyDataSetChanged and rebinds instead, my detached row would still hold the old text. That behaviour needs a look when the test is first run.

Two edge cases matter here. Toast text carries over between steps, which is another reason to clear the server and wait on the second save before reading it. The sys-parameter fixture also includes inZeroFilter and searchDefaultInput. I'm asserting only on the checkbox, so those keys exist just to make the response realistic.

These tests sit in the existing class and use the existing helpers: TestKit.fixture, Screens.await, TestKit.screenText and TestKit.toastText. The only new pieces are the helper method and a few fully-qualified references to avoid churn in the imports. ListView and TextView have to be importable in this file already; I'll confirm that when compiling.